The dialog helpers file offers each dialog twice: as a plain top-level function that takes a Context first, and as a Context extension with the same parameters after it. Both forms compile to static methods with the same name and the same JVM parameter list, so the module fails with platform declaration clashes. The goal is for the project to build again with both forms kept. Kotlin call sites like `context.showMessageDialog(...)` and `showMessageDialog(context, ...)` must keep working unchanged, because both styles are used across the app.

Right now the file pairs several top-level helpers with a Context extension: `showMessageDialog` in its String and Int forms, `showActionDialog` in both forms, `showShouldBeLoggedInDialog`, `showDatePickerDialog`, `showChangePasswordDialog`, `showNearbyProblemsDialog` and `showVoteModuleDialog`. On the JVM an extension receiver becomes the first parameter of a static method in the file's facade class. So `Context.showDatePickerDialog(birthDate, listener)` and `showDatePickerDialog(context, birthDate, listener)` compile to the same name with the same parameter types. The Kotlin compiler rejects that as a platform declaration clash. The `$default` bridges generated for the overloads with default arguments would collide the same way.

I could delete one of the two styles, but both are probably used elsewhere in the app and I don't want to rewrite call sites. I could also rename the Kotlin function, but that changes the API for Kotlin callers too. What I need is to rename only the JVM-level method of each extension, which is what `@JvmName` does. Kotlin resolution stays as it is, and only the emitted method name changes. I'm adding an "Ext" suffix to each extension. Both `showMessageDialog` extensions get the same JVM name, and so do both `showActionDialog` extensions. That is fine because within each pair the parameter types differ, String against Int, so they stay distinct overloads under the new name. The synthetic default-argument methods follow the new name as well. The top-level non-extension functions keep their names, so Java code calling them is unaffected.

The part that can break is Java code that was calling the extensions. It would now have to use the suffixed names. Since the file couldn't compile as it stood, there are probably no such callers, but I still need to search the Java sources. Helpers that have no extension twin, such as `showThankYouDialog`, need no change. `showBenchmarkDialog` also needs a look: if it has an extension counterpart further down the file, it needs the same treatment.

For verification, the main check is a full build that produces no declaration clash errors. A small test, or just compiling the existing call sites, should confirm two things. First, both `context.showMessageDialog(...)` and `showMessageDialog(context, ...)` still resolve for the String and Int variants, including when only the required arguments are given and the defaults apply. Second, the extension form still forwards its receiver, so the dialog shows with the expected title and message.